Calling setUserId or allowDeviceIdTracking synchronously on NotificationApiImpl leaves behind the executor that runs the work, and its thread stays alive. Repeated synchronous calls pile up threads and resources. Each synchronous call should release its executor once it finishes, whether it succeeds or fails.

In the synchronous branch of setUserId and allowDeviceIdTracking, the code submits a task to a local executor and blocks on get(). Any exception is caught and logged with FileLog.e under TAG. Nothing ever shuts the executor down. That is probably a fresh executor per call, though I still need to check how it is created. If so, every synchronous call leaves a thread pool with a live worker behind, and those leaks add up over the life of the app.

I plan to add a finally block after the existing catch in both methods that calls executor.shutdown(). The finally covers both the normal path and the path where get() throws. I am choosing shutdown() over shutdownNow() because the task has already finished or failed by the time get() returns, so there is nothing left to interrupt. The async branches go through the dispatcher or the message bus and never touch this executor, so they stay as they are. A test should call each method synchronously, including a case where the task throws, and then assert that the executor reports isShutdown.